The player fragment is hard to read and review. Its calls set view visibility and the player's resize mode with bare integers, so a reader has to know from memory which number means visible or gone, and which resize mode is in use. Some local names are misleading or clumsy: a player-state event held in a variable named after devices, and player-view locals with numeric suffixes. I want this code to say what it means through the framework's named values and clear local names. Behaviour must stay exactly as it is. The search fragments are getting the same clean-up.

The fragment attaches the shared player from `AppConfig` to its `StyledPlayerView` in `getVideoContent`, and sets the resize mode to the literal 2 first. The click handler and the RxBus subscription toggle `btn_retry_player` and `control_progress_bar` with `setVisibility(0)` and `setVisibility(8)`. Anyone reading those calls has to translate the numbers by hand. The code also works but reads badly in other ways: a `PlayerStateEvent` lands in a local called `devicesStateEvent`, and the two places that detach the player use `styledPlayerView` and `styledPlayerView2`.

Nothing here is broken at runtime. The cost is in understanding and reviewing the code, so the goal is a pure readability pass. I replace each magic number with the constant the framework defines for it: `View.VISIBLE` for 0, `View.GONE` for 8, and `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT` for 2. These constants compile to the same values, so the behaviour is unchanged.

Using the SDK and ExoPlayer constants beats defining my own fields in the fragment. Those names are the ones every Android developer already recognises, and a local constant would add another layer to look up. For the resize mode I need a new import of `AspectRatioFrameLayout` next to the existing `StyledPlayerView` import. `View` is probably already imported here, since the click handler works with views, but I still need to check that so the `View.GONE` references compile.

For the renames, both detach paths become `playerView`. They live in separate branches of the if/else, so reusing the name causes no scope clash, and the numeric suffix was only there to avoid a collision that doesn't exist. `devicesStateEvent` becomes `stateEvent`, which matches its type. I'm keeping the structure as it is: the redundant null check after the `instanceof` cast, the nested id comparisons, and the `PlayerStateEvent` type codes 1 to 4. Reshaping that logic would turn a safe rename into a behaviour change, and this pass shouldn't carry that risk.

Some details need care. Type 2 only shows the progress bar and leaves the retry button alone, and that asymmetry has to survive exactly. In the retry click, the retry button must still be hidden and the progress bar shown before the type-4 event is posted. In the release branch, `playerActive` must still be cleared and `playerManager` nulled before the view is detached. The same kind of tidying happens alongside in `IptvSearchFragment`, `SearchFragment` and `SearchResultFragment`, with visibility constants and descriptive parameter names. That work stays consistent with this file, but each file stands on its own.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. After `getVideoContent` runs with an active player, the view's resize mode should equal fixed-height, which is 2. Posting `PlayerStateEvent` types 1, 2 and 3 should produce the same visibility states as before. The retry click should hide the retry button, show the progress bar and post type 4. Beyond that, it's enough that the code compiles and the player screen looks the same when used.